After a refresh, the method that fetches the latest Azure AD access token should always hand back the token currently held in its stored details. Today it returns a separate local reference captured before the refresh, which is confusing to read and could return stale details if the stored map is ever replaced. The endpoint version-stripping helper also has a redundant reassignment that should go.

Right now getLatestAccessToken assigns accessTokenDetails to a local latestToken, checks its accessTokenExpiry against System.currentTimeMillis(), and refreshes through getAccessTokenUsingAPI when the current time has reached the expiry. At the end it returns latestToken. If the refresh path only puts values into the same map, the alias is harmless. If that path assigns a new map to accessTokenDetails, the method returns the pre-refresh map with the expired token. I still need to check the refresh branch to see which case applies. Either way, reading and returning accessTokenDetails directly removes the doubt and makes the method's result plainly the current stored state. The expiry comparison, the refresh call and the exception thrown with accessTokenResult's message all stay the same. The expiry cast to Long still assumes the key is present, and I am not changing that.

In the graph-endpoint helper I return matcher.replaceAll("") directly instead of reassigning the parameter first. Behaviour is unchanged: trailing "/vN", "/vN.M" or "/beta" is stripped, and a value with a trailing slash is left as is. A test should pin down that, after an expired token is refreshed, the returned map carries the new token and expiry. It should also check that an unexpired token comes back without a network call.